When the emoji panel is requested, it opens after a short delay. If the user switches the input bar to another state within that window, the panel still pops up in the wrong state. The styled attributes read when the view is built are also never released. Both should be fixed.

Right now, switching to the emoji state hides the keyboard and then schedules showEmojiPanel through postDelayMainExecute(100). The callback runs no matter what has happened since. If the user taps back to the keyboard, or the bar is hidden in those 100 ms, the panel still appears over a state that no longer wants it. Cancelling the posted runnable is one way out, but that would mean keeping a handle to it, and I'm not sure postDelayMainExecute returns one. It is simpler to check the current state when the callback fires and call showEmojiPanel only if state is still DisplayState.EMOJI. A test should switch to emoji and then to another state before the delay ends, and check that the panel stays hidden.

Separately, the TypedArray from obtainStyledAttributes in the constructor is never recycled. I'll recycle it right after reading the hint. The hint string has already been copied out by then, so setEditHint is unaffected.